While firmware update files are downloading, the downloader reports itself as idle. Any check on its status during the download sees it as free and may start or reset work at the same time. The status should stay busy for the whole update-file download and go back to idle only when the download finishes, whether it succeeds or fails.

Right now downLoadUpdateFile calls reset() before it calls downLoadNetFile. That empties mOtaBeans, which is what I want, since the list should hold only this round's files. But the comment there says reset also returns status to NONE. So for the whole time the network download runs, mStatus reads STATUS_NONE. Anything that checks mStatus to decide whether the downloader is busy will think it is free mid-download.

I'll stop calling reset() at that point. Instead I clear mOtaBeans directly and set mStatus to STATUS_DOWNLOAD_UPDATE_FILE. Then in both completeSuccess and completeFailed I set mStatus back to STATUS_NONE. I do that first, before the listener null check, so status is released even when no listener is attached. completeFailed still calls reset() afterwards. I don't know if reset does more than clear the list and status, so that needs a look. completeSuccess still hands out mOtaBeans itself, not a copy.

A test should check three things. Status is STATUS_DOWNLOAD_UPDATE_FILE while the download is in progress. It is STATUS_NONE after success and after failure. It is STATUS_NONE even with a null listener.